The playback tests check that a download can start and can be cancelled, but nothing checks what the app does when the back end has no file for a title. I want a test showing that such a download fails visibly, with the failure dialog, and does not hang or pass silently.

PlaybackJobTest already opens a title and checks the download button's states, including after cancelling. The case where the fetch itself fails is not covered. "Zero Gravity Kitchen" is probably a title the test back end lists but has no file for, so it can drive this case without new server setup, though that still needs a look. I follow the existing pattern: openTitle, tap download_text, confirm the definition choice with definition_ok_btn, then wait. The wait is 6000 ms, longer than the other steps, because the fetch has to be attempted and fail before any dialog appears.

The assertion should pin down what the user sees. I check for a dialog marker through app.shows("+ dialog") and for the message "Something went wrong. Please try again." If I only checked that the cancel button disappeared, a silent failure would also pass. I pass app.describe() as the assertion message so a failure shows the screen's state.